On the tool mode preset screen, the loading indicator appears when a refresh starts but never goes away. It stays on after the mode configuration loads and after the request fails. It should disappear once the request finishes either way. Periodic polling must keep running after errors. A pending save should also be cancellable like a refresh.

Right now `refresh()` calls `mView.showLoading(true)` and then `refreshImpl()`. Nothing in the subscriber ever calls `showLoading(false)`, so the spinner stays up forever. Both `onCompleted` and `onError` only call `refreshDelayed()`. The fix is to hide the indicator in both callbacks, next to the reschedule, so success and failure behave the same and polling still continues after errors. I also move the `showLoading(true)` call after `refreshImpl()` in `refresh()`. That ordering is only right if the request never completes synchronously. If it did, the indicator would be turned back on after it was hidden, so I still need to check how `requestModeConfig` delivers its result. Polling probably goes through `refreshImpl()` directly, so the spinner shows only for explicit refreshes.

The save path calls `cancelRefresh()` and then subscribes to `saveModeConfig` without keeping the subscription anywhere. I store it in `subscription` so the same cancellation path can cancel a pending save. Tests should check that the indicator is hidden after both a successful load and a failed one. They should also check that polling is rescheduled in both cases, and that the save's subscription is cancellable.